The public method on LockScreenWatcher that begins listening for screen on/off broadcasts is misspelled "startWacth". Callers have to type the typo, and it reads badly beside stopWatch. It should be spelled startWatch, and the comments that mention it should match.

LockScreenWatcher exposes a method that registers ScreenBroadcastReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, but it is named startWacth. Its partner is stopWatch. Two comments also carry the typo: the one in stopWatch explaining why IllegalArgumentException is caught when it runs before the start method or twice, and the Javadoc on the receiver saying a listener set after starting still gets events. Renaming only the method would leave those comments pointing at a name that no longer exists. So I rename the method to startWatch and fix both comments together.

I am not keeping a deprecated startWacth alias. That is a reasonable choice only if nothing outside the class still calls the old name, and the method is public, so every call site of startWacth across the project needs a look and must be renamed as well. Registration, unregistration and listener behaviour stay the same, so the only thing to check is that the project still compiles with the new name.